The build breaks in BaseMoneyInputView. ExtendedDelegates no longer lives in the delegates package. The shared text helpers have also renamed their parameters. AtomicTextChangedListener now takes onAdd and onRemove, and setTextWithoutCallbacks takes watcher. The view still uses the old import and the old argument names. Update it to match, keeping money input behaviour the same, so the module compiles again.

BaseMoneyInputView imports distinct from ExtendedDelegates under common.delegates, which has moved to common.util. It builds its AtomicTextChangedListener with the named arguments onDigitsAdded and onDigitsRemoved. When rendering, it calls editText.setTextWithoutCallbacks with textWatcher. The sibling views use other names for the same listener callbacks: onTextAdded/onTextDeleted in PosPercentInputView, onAdded/onRemoved in PercentInputView, onAdditionalDigits/onDeletedDigits in MoneyInputView. All of them are moving to onAdd and onRemove. So the fix here is only a rename: point the import at common.util.ExtendedDelegates.distinct and switch the named arguments to onAdd, onRemove and watcher.

I keep named arguments rather than positional ones. A lambda that adds and one that removes could be swapped without any error, and the names keep that visible. The lambda bodies stay the same. Added text is still stripped to digits before onDigitsAdded, and a removal still passes only a count to onDigitsRemoved. The call passes the listener so it is not triggered by the re-render, and that stays as it is. Nothing about behaviour changes, so the main check is that the module compiles. An existing input test should still show that typing digits and deleting them update the amount as before.